The activity screens carry a lot of noise. Many comments repeat what the next line already says, such as the ViewModel factory note copied into almost every activity or "this replaces the whole list". Some locals exist only to be passed on once. I want these screens trimmed so the remaining comments and names actually help readers, with no change in behaviour.

In AreaBusinessActivity, the `viewModelShop` lazy delegate has a doc comment about NewInstanceFactory and the ViewModelStore. Nearly the same comment appears in AreaInfoActivity, AreaManagerActivity, CustomerCertificationInfoActivity, IncomeAndExpensesDetailActivity, PersonalInfoActivity and CustomerServiceDetailActivity. The `getAreaBusinessList` callback copies `it.data` into a `result` local that is used once, and a comment there says `setNewInstance` replaces the list. `dipToPx` has a worked arithmetic example. None of these adds anything the code does not already show, so I delete them. I pass `it.data.toMutableList()` straight to `adapter.setNewInstance`.

I am only cleaning up. I do not switch to a store-backed `ViewModelProvider(this)`, because that would change lifetimes. I also leave `dipToPx`'s arithmetic as it is. In the other activities I inline single-use locals the same way, and I rename vague ones like `client` and `string` to `tags` and `imageUrl`. Nothing new needs a test. The screens should behave exactly as before.